OverlayActor no longer compiles against the current render APIs. GridPos coordinates are now integers, the icon's size property was renamed, and the debug flag lives on a new settings object. The overlay icon should still be positioned and sized on its grid cell as before.

OverlayActor reads `DebugSettings.instance.enabled` to decide whether to draw its debug outline. In `act` it passes `pos.a` and `pos.b` straight into `gridToCart`, and it sizes itself from `icon.size`. `GridTransformation.gridToCart` takes Floats. GridPos components now need an explicit conversion, as the `toFloat()` calls in `toCartesian`, Area and Particle show. The icon now exposes `worldSize`. Debug settings are an object that reads system properties, with `isEnabled` mapped to `debug.layout`. So this file fails to build on three counts.

I'm making the smallest change that matches the rest of the code. I convert `pos.a` and `pos.b` with `toFloat()` at the call site. I could route through `toCartesian(pos)`, but that still leaves the `.sub(area.x, area.y)` chain. I swap `size` for `worldSize` and read `DebugSettings.isEnabled`. The layout math, the 1.5 slide factor and the `animationProgress` handling stay as they are. A test should check that width and height equal `worldSize * scl`. It should also check that the centre lands on `gridToCart` of the cell when progress is 0.